The static parse helpers on the VersionStamp sync message (every parseFrom and parseDelimitedFrom overload) wrap each call to GeneratedMessageLite in an explicit cast back to the message type. Several sibling GdiExploreSync message classes use the same pattern. The casts add noise, draw redundant-cast warnings, and hide the fact that the base helpers already return the right type. The parse helpers should read cleanly and follow one style across the sync messages. Callers must see no change in return types, overloads, or parsing behaviour.

Each public static parse method on GdiExploreSync$VersionStamp passes DEFAULT_INSTANCE plus its input to the matching GeneratedMessageLite static. That input is an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, sometimes with an ExtensionRegistryLite. The method then casts the result to GdiExploreSync$VersionStamp. The methods already declare that return type, so the cast is only there to satisfy the compiler if the base helper returned something wider.

As I understand the GeneratedMessageLite helpers, they are probably generic in the message type and infer it from the default instance passed as the first argument. If so, the call already yields a GdiExploreSync$VersionStamp and the cast is dead weight. I still need to check one point. The class declaration extends GeneratedMessageLite with no visible type arguments, so I must confirm the helpers still infer the concrete type here rather than a raw GeneratedMessageLite. If inference fails, removing the cast becomes a compile error rather than a cleanup, and a build of the module settles that.

The sibling classes, such as WaypointDigestReadResponse, WaypointDigestWriteRequest and WaypointDigestWriteResponse, get the same treatment. They reference DEFAULT_INSTANCE unqualified, while this file qualifies it with the class name. I leave that qualification alone: it is harmless, and changing it widens the edit without any gain. The goal is only to drop the casts. I could silence the warning with a suppression annotation instead, but that keeps the clutter and just hides it. Rewriting the methods to go through parser() is also a poor fit, because parser() returns a raw Parser and would need its own cast. Calling the generic helper directly is the simplest form.

This covers all twelve parse overloads in the file, including the two I tend to miss: the ByteBuffer variants and the delimited InputStream variants with and without a registry. Overload resolution does not change, because the argument lists stay identical. Only the expression around each call gets simpler. Runtime behaviour should be the same too. A cast that always succeeds adds nothing, and parse failures from the base helpers still propagate exactly as before, since nothing catches or rewraps them. parser() and the rest of the class are not part of this edit.

The remaining parts of the affected sibling classes, including their ByteBuffer overloads, and any other GdiExploreSync messages with the same pattern, need the same cleanup so the family stays consistent. I should scan the project for leftover casts of this form rather than assume the list is complete.

For tests, the main guard is that the module compiles without unchecked or incompatible-type errors on these methods. Beyond that, a round-trip test is worth having. It would serialise a populated VersionStamp, parse it back through each overload, including delimited and registry-taking forms, and assert equality with the original and that the static return type needs no cast at the call site. A malformed-input case should confirm that parsing still fails the same way it does today.